The card-building factory and the analytics logging helper that the DriveWise screens depend on carry names with a trailing "2" (CardFactory2, EventTracker2). The suffix says nothing about what each class does, and readers have to open the class to find out. Rename them to names that describe their role: one builds card models for the card lists, the other logs page views and events to analytics. Every screen that imports them (My Driving, My Trips, Dashboard, My Rewards and others) should use the new names. No screen's behaviour or any logged page path, event or eVar value should change.

The My Driving tab fragment uses two helpers throughout. CardFactory2 builds the BaseScreenState cards it shows. Those are the braking, speed and time-of-day cards, the chart fallback cards with indices 2, 1 and 3, the no-trip-data card and the "trip data processed" message card. EventTracker2 logs the page view in onRestoreState and the event201/eVar201 and event202/eVar202 click and item-list events. The logic around these calls is fine. The only problem is the names: the "2" suffix is unclear and gives no hint of what each class is for.

I'm renaming CardFactory2 to CardModelFactory and EventTracker2 to EventLogger. "CardModelFactory" fits because the methods return the card state models handed to setCards, not views or holders. "EventLogger" fits because every method I call on it records a page or an event: logNewPage, logEvent4, logEventTagged, logEventWithValues, logTripEvents. Another option is to keep the old classes and add thin aliases or subclasses, but that leaves two names for one thing and the confusion stays. A plain rename across all callers is cleaner, since everything lives in the same unnamed package and is referenced through direct imports.

In this fragment the work is mechanical. The two imports change, and every static call site moves to the new class name. The method names and arguments stay exactly as they are. I will not touch the branching in the card builder: isSafeBraking, hasSpeedData and hasTimeOfDayData still choose between the real card and the chart fallback. The title:position string built in onRestoreState keeps cutting its trailing "|" before it goes to logEvent4. The page strings also stay as they are, including the existing "/mobile_app/drivewise/my rewards" path passed for the item list from this driving tab. That looks odd, but changing it would change analytics output, and this rename must not do that.

Other files need the same treatment. DwMyTripsFragment, DwDashBoardFragment and DwMyRewardsCardTabFragment all import both classes and call them: createTripCard, createTripHintCard, createMyPointsCard, createPolicyDiscountCard, logTripEvents and the rest. The two class files themselves must be renamed too, along with their declarations. I still need to search the project for any remaining references in other fragments, activities, adapters and tests. That covers string references too, such as reflection, ProGuard keep rules, or log tags built from the class name. Any of those would slip past the compiler if missed.

The main edge case is a partial rename. A missed import simply fails to compile, so the compiler catches most of it. Name-based lookups and keep rules are the ones to check by hand. I also need to watch for a name clash: an existing class in the package or the Android framework with the same simple name as the new ones. If one exists, the imports would resolve ambiguously or the wrong class would be picked up.

For tests, I want the card lists each screen builds to be unchanged. On My Driving, each missing dataset should still give the right chart fallback index, and an empty state should still give only the no-trip-data card. On the analytics side, with a fake logger, the same page paths, event names, eVar keys and values should be recorded as before. That includes the "A:1|B:2" format for titled cards when an untitled card sits between them.